The room cache is reached through several different entry points today, depending on the caller: app.room2.RoomCache with its nested SeatPoints and Manager objects, player.MusicStore.RoomCache, cache.HomeCache.RoomCache, and RoomManager.RoomCache. Callers should all use the one cache that belongs to the room session, so that seat points and cache clearing behave the same everywhere.

In TeamPKSeatView, after the avatar's screen location is read, the code stores the avatar's top-left corner, keyed by mPosition, through RoomCache.SeatPoints.putSeatPoint. Other callers reach clearCache and clearSeatPoints through RoomCache.Manager or through a RoomCache nested in other holders. Having several paths makes it unclear which instance the language switch clears and which one the seat view fills. I am moving every caller to RoomSession.RoomCache, whose members are called directly. Here that means changing the import and calling putSeatPoint without the SeatPoints qualifier. The stored value stays the same: still the top-left corner, not the centre.

The settings, language, cancellation and clear-cache screens and the music player code all need the same import switch. A test should check that a seat point stored by the seat view is gone after RoomSession.RoomCache.clearSeatPoints. It should also check that clearCache empties what the other callers rely on.